On the listings screens, the category strip on the main listing tab should show the seed's professional categories (menu 3). When a listing is added without internet, the network-error dialog should appear. After that dialog is dismissed, pressing Save with no sub-categories loaded should prompt "Please select category." and should not fail or do nothing.

The listings test checks today that the requirement and client lists each reach one row. It does not check that rvCategoryList fills at all, so an empty or wrong category strip would pass. The offline add-listing test only asserts the network message and that one dialog is showing. It never goes further. Because the sub-category fetch fails when offline, AddUpdateListingActivity probably keeps an empty selection. Pressing btnSave in that state could misbehave, perhaps by indexing into an empty list. The validation path needs a look to confirm it guards for this.

I want the tests to pin both behaviours. In the main listing case I'll wait until rvCategoryList reaches three rows, which is the menu-3 count in the seed. In the offline case I'll keep the controller's activity, dismiss the network dialog with pressMessageButton, click btnSave, and expect "Please select category." If the activity doesn't already produce that message with nothing loaded, the save validation has to be changed so it does.